Fix three problems in the podcast playback service. The session-activity PendingIntent is created without declaring whether it is mutable, which newer Android versions reject. When a metadata refresh fails, a pending browse request is never answered, so clients can wait forever. The remote-control receiver stays registered after the service is destroyed, which leaks it.

Today the service builds the session activity PendingIntent with only FLAG_UPDATE_CURRENT. Recent Android targets require an explicit mutability flag, and nothing needs to change this intent after creation, so I add FLAG_IMMUTABLE next to it. FLAG_MUTABLE would be the wrong choice here, since no part of the intent is meant to be filled in later. In onMediaRetrieved, the failure path sets an error on playbackManager but leaves `result` alone. A MediaBrowser client that is waiting on that result probably never gets an answer. I send an empty ArrayList so the request ends cleanly. The null check matters because the callback can probably also run for a refresh that has no pending result attached.

In onDestroy, refreshReceiver is unregistered but remoteControlReceiver is not. I add remoteControlReceiver.unregister() there. I still need to confirm that unregister is harmless if registration never happened. A test should check three things: a failed refresh delivers an empty list, a null result does not throw, and destroying the service leaves no receiver registered.